The dynamic entry form gets its columns and data from the opener, but the entry fields are never registered on the entity type. Rows therefore have nowhere to hold their values, and numeric columns cannot be told apart from text ones. Each described column should become a real entry field. Base data and assistant data columns should reference their entity, numeric columns should be decimals, and all others should be text. Descriptions should also be easy to read when logged.

Right now PADynamicEntryDTO carries the entry key, a columns array of type, key, title, base data and required, the row data, and a filter string. Its column doc covers only types "1" and "2" storing ids. The form plugin is going to register properties per column, mapping type "4" to decimal and everything else to text. The DTO's column comment should state that contract too, so the type codes are documented where callers build the descriptions.

The DTO currently has no toString, so logging or debugging a description shows only an object reference. I'll use fastjson's JSON.toJSONString(this), which the plugin already uses to parse these DTOs. The printed form then matches what the opener passes as the custom parameter. A quick test should check that toString gives JSON that parses back through the same TypeReference. It should also check that a type "4" column comes out as a decimal property.